The live event card at the top of the radio tab's station list cannot be drawn at the moment. The page and view data it reads from have moved their fields to other names: the page no longer offers info, airTime or a status under those names, and the live state is now held as a live event with an isPlaying flag. The card should show again, with the event's image, whether it is playing, its title, its start and end, and its station. Tapping the card should open the event, and "listen now" should play it.

Today renderItem in PageItem switches on branch, and all four cases follow the same pattern. Each one skips redrawing when changed & 0x51 equals 16 and the composer reports skipping. Otherwise it takes page.info.id.value as the id, casts pageState.value to the view data type it expects, works out a playing flag from it, takes page.airTime for start and end, and calls one composable. Branch 0 draws the broadcast overview's LiveEventItem, branch 1 draws its card, branch 2 draws the station tile, and the default case draws the radio tab's live event card through CoroutineLauncher.broadcastCard.

The default case is the one I need working. It can't work as written, because the names it reads have moved. Branches 0 to 2 depend on BroadcastOverviewViewData, on LiveStationScreens and on those same old page fields, and none of these can be built against the current model. So I rewrite only the default case against the names that exist now. The id becomes page.getImages().largeImagePath, which broadcastCard passes on as the image URL. The data comes from pageState.data, cast to LiveStreamItemViewData. Playing is true only when the data is not null, its liveEvent is not null, and isPlaying is set. The station comes from page.getImage(); why the accessor has that name is unclear, so I'll check that it really returns a StationId. AirTime is built from page.getStartTime() and page.getEndTime(). Title, modifier, the skip check and the ReleaseAction indices 6 and 7 stay the same.

For branches 0 to 2 I could rewrite them against names I'd have to guess, or delete them, or just return. A silent return would leave an empty row with no sign of what went wrong. Deleting them would lose working logic that has to come back later. So I keep their bodies unchanged in a separate pending class, and make each case throw an IllegalStateException whose message names the branch and where its code is kept. Without those bodies, the imports of LiveStationScreens and StreamStatus are no longer used here, so they go.

broadcastCard also has to call the new card. It forwards image, playing, title, start, end, station, onOpen and onPlay to LiveEventCard, and uses Modifier.Companion when the modifier is null. The changed and defaults values passed in, such as 806916096, were worked out for a different signature. The card compares its arguments itself, so I pass 0 and 0 instead. The inList boolean is accepted but not forwarded.

On edge cases: when the data or its liveEvent is null, the card shows as not playing. If pageState.data holds some other type, the cast still throws ClassCastException. LiveEventCard treats an end that is not after the start as still on air once the start has passed, and it leaves out the image when the URL is null or empty. Whoever builds PageItem with branch 0, 1 or 2 will now crash, so I still need to check the callers and confirm none of them reach those cases.

A test should check several things. When pageState.data is null, or its liveEvent is null, playing is false. When isPlaying is true, playing is true. The start and end shown come from getStartTime and getEndTime, and the image comes from largeImagePath. Tapping the card calls onOpen, and "listen now" calls onPlay. Finally, branches 0, 1 and 2 each throw IllegalStateException with their message.